The first top sheet menu still draws its scrim and sheet body with its own one-off helpers, while the other sheet menus go through the shared mask lambdas and common sheet content. I want it brought in line, so scrim and sheet behave consistently across all sheet menus.

Right now TopSheetMenu1 runs two AnimatedVisibility blocks. The fading one calls TopSheetScrim(state), and the sliding one calls TopSheetContent(state, containerColor). Those private helpers are a second copy of work the shared code already does. RouteLambda resolves each sheet menu's mask by a kind number, and the kinds for sheet menus run from 4 to 6. So I give this menu kind 5, call RouteLambda(state, 5) inside the scrim's content, and invoke it against the enclosing AnimatedVisibilityScope. For the body I use AnimatedSheetContent with the TOP_ROUNDED_NAVBAR variant and the same containerColor, so the shape and colour come from one place.

This only type-checks if RouteLambda has an overload for TopMenuState1 that returns a composable AnimatedVisibilityScope extension. That overload goes into the common file, next to one for SimpleOverlayState, which the other top sheet uses with kind 6. After that, the old helpers probably have no callers left, and I still need to check that. A test should confirm that tapping the scrim hides the menu, and that the sheet still slides in from above with the container colour.